Several classes carry trivial getters that only hand back a field, such as the desktop on the frame windows and the curves on data points. Some also have interface-method overrides that do nothing. This clutters the code. The accessor-only wrappers should go, with callers reading the fields directly, so the code is leaner and consistent.

ProjectFrame and SyntheticWindow each expose getDesktop(), which returns the desktop field and does nothing else. DataPoint has getCurves(), which returns the curves list. Its anonymous Drawable also overrides isDirty and getPriority with constant answers, which probably duplicate defaults on the interface. That still needs checking before I drop them. The getters add no encapsulation, because the collections and the DesktopManager come back mutable anyway. The tests already reach into fields like resultPanel.markers and pageSet.entries. I'm removing the wrappers rather than making the fields private behind them, since the code already leans on package-visible fields.

Once the getters are gone, every caller has to switch to the field: frame.desktop, marker.curves, log entries, runner.done and so on, across the test classes. In this test that means the delay-curve assertion and the widget lookup through the desktop's frames. The fields must be visible from the test packages, and I need to search the whole project for remaining callers. The existing assertions on curve length and coordinates stay as they are and confirm the behaviour is unchanged.